The goods tab of the search results cannot take part in the new way the search screen drives its result pages. The search screen wants to hand any result page a fresh word and say where that word came from, so the page searches again in place instead of being rebuilt. Today the goods page is a plain list page with its own controller type. It also still calls several sort-bar, refresh-layout and activity members under names that no longer match those classes. The goods page should build again, accept a new word and its source, and rerun the search with the user's current sort and 自营 choice.

Today SearchGoodsResultFragment extends ListBaseFragment with SearchResultViewModel2 and SearchResultController2 as its type arguments. In afterViewCreated it builds a SearchResultController2 and stores it in the nullable `controller` property. It wires three callbacks on GoodsSearchSortLayout: a sort selection, a filter click with a confirm flag, and a filter item change. It also turns off pull-to-refresh on the SmartRefreshLayout. Its two click-report helpers read `appCompatActivity`, check whether it is a SearchActivity, and use a flag on that activity so the first goods click is reported only once.

The search screen now addresses its result pages through one small abstract base. That base is a ListBaseFragment typed on a BaseListViewModel and on plain MovieBaseController. It has an open setKeyType(Int) and an abstract doSearch(String). For the goods page to be one of those pages, it has to extend that base with SearchResultViewModel2 and provide both members. The base fixes the controller type argument to MovieBaseController. So I need to confirm that SearchResultController2 is a MovieBaseController and that nothing here relies on the narrower type coming from the superclass. The fragment keeps its own typed `controller` field, so the sort and filter calls still see the concrete class.

For setKeyType I keep the source of the word where the click reporters already look for their inputs, in the arguments. I write it as an Int under "keyFromType". If the fragment has no arguments bundle, the call does nothing, which matches how the reporters treat missing arguments as zero. For doSearch(key) I don't want a new word to reset the user's sort or 自营 switch. I delegate to the four-argument doSearch with the controller's sortCategory, sortType and isZiying. When the controller isn't built yet, it falls back to 1, 0 and false, where 1 and 0 are the category and type that sort index 0 maps to. I still need to check that this overload exists with that exact signature and that it also reaches the controller.

While I'm in here, several calls no longer line up with the classes they target. The spacing decoration goes on with `.a(...)` and pull-to-refresh is disabled with `.h(false)`. Those short names are unclear, and I replace them with addItemDecoration and setEnableRefresh(false). The sort bar's setter-style calls setSelSortFunc, setFilterClick and setFilterItemChange become assignments to its selSortFunc, filterClick and filterItemChange properties. The click reporters read `activity` instead of `appCompatActivity`. They also use SearchActivity's cardSearchClicked in place of isCardSearchClicked, both for the check and for setting it after the first report. The mapping from sort index to category and the confirm-only reload stay the same.

Beyond this file, SearchActivity has to hold its result pages as the shared base and call setKeyType and doSearch on them. The other result pages probably need the same treatment, and the new bbs search controller already follows that shape. I also need to look at whether anything else reaches the goods page through the old ListBaseFragment signature.

A test should pin down a few things. setKeyType stores the value under "keyFromType" and does not crash without arguments. doSearch on a fresh fragment uses sort 1, type 0 and 自营 off. After changeSort, a new doSearch keeps the chosen sort. The first-click report fires once per SearchActivity and then sets cardSearchClicked.